The handlers in this protocol verification class are hard to follow because many locals have meaningless names. In the master-station IP/port edit path, the two copies of IP, port and phone number live in names like byte1, string1, string4, tempPortByte, string6 and string7. The auto-cruise loop indexes presets with a variable called is, and the video-list and playback code uses tempcount, temps and timess. I want these locals renamed so each name says what it holds, with no change in behaviour, so that the comparisons and protocol offsets are easier to review and maintain.

The master-station IP/port edit handler runs only after verificationPassword passes on data[10..13]. It reads a first IP from data[14..17] and a port from data[18..19]. It then reads a second copy of the IP from data[20..23] and of the port from data[24..25]. It also pulls two phone numbers from the comma-split hex string: one from indices 26–31 and one from 32–37, each dropping the first character of its leading element. The edit is applied only if all three pairs match. If they do, it sends the data, stores the phone number under "PHONE_NUMBER" and calls editZhuzhanIpAndPortnumber. The logic is fine, but the names hide it. string4 is actually an int. phonePort is really the second copy of the port, not anything about a phone. string6 and string7 are the two phone numbers. A reader has to trace every assignment to understand the final condition.

My fix is purely local renaming. The first IP octets become ip1 to ip4 and the port buffer becomes portBytes. The verification copy gets a sim prefix to match the existing simIp1 to simIp4: simIpPart1 to simIpPart4, simPortBytes and simPort. The two numbers become phoneNumber and simPhoneNumber. The condition then reads as "IP equals sim IP, port equals sim port, phone number equals sim phone number", which is what it checks. I keep simIpPart4 as an int, with the same concatenation and trim, so the string comparison stays byte-for-byte identical.

I'm not restructuring the code, for example by folding the octet reads into a helper or building the sim IP through the same StringBuilder. That would be cleaner, but it changes how the strings are built, and this change is meant to carry no behavioural risk. The first/second/third and first2/second3 hex-part names are also odd. I leave them alone to keep the scope tight, since the assembled result now has a clear name.

Elsewhere, the auto-cruise loop's counter is, used to walk presetDataList, becomes presetIndex. Both the bound check against presetDataList.size() and the get-and-increment have to change together. In the video-list count code, tempcount becomes countBytes. In the file-listing loop and in the playback lookup, the result of splitting a file name on "_" becomes nameParts. In playback, timess becomes startTimeText. It is passed to findRecordVideoFile and logged, so both uses must switch. Each temps occurs in a separate scope, so reusing nameParts in both places causes no clash.

Edge cases are the usual rename hazards. Every use of each variable must be updated, including ones inside the logged string and the SPUtils.put call. No new name may shadow a field or another local in the enclosing scope. presetIndex sits inside a method that also holds anonymous callbacks, and phoneNumber sits in a large switch. It is worth checking that neither name already exists as a field or earlier local in those scopes. The compiler will catch collisions within a method, but not silent shadowing of a field. No other file needs to change, because all of these are method locals.

Tests should pin down that behaviour is unchanged. A well-formed IP/port frame with matching copies should still forward the data, store the phone number and apply the edit. A frame whose second IP, port or phone number differs should still take the sendInfoErro path. Playback should still resolve the same file for a given start time.